When a historical period is aggregated, there is no overall figure for how many measurements in the period were correct, and none for how many were expected. Both are needed to judge how complete and reliable each aggregated period is.

At present `aggregation()` walks the collected `EtdStatus` values. Inside its lane and section loops it already works out `correctMeasurementsLane` and `correctMeasurementsSection`, but those counts stay local to each lane or section, so nothing summarises the period as a whole. I want two method-level values. The first is an expected total, taken from `aggregationPeriod` divided by `etd.getDeviceInformation().period`. This is integer division, so a period that is not an exact multiple rounds down. A zero device period would probably throw, so that configuration still needs a look. The second is a running correct count.

The two kinds of unit contribute differently. For lanes I keep the maximum over lanes. The lanes are read from the same device samples, so adding them would count the same measurement more than once. Section counts are added to the running value. I fold each count in right after its per-lane or per-section loop ends and before the `apuntes > 0` branch. That way, lanes or sections with no vehicles still contribute. Where these values get stored or reported probably still needs wiring up. A test should pin down that lanes with 3 and 5 correct give 5, and that sections then add on top of that.